The speaker toggle on the call screen goes through the general call manager, even though speaker routing now has its own dedicated home. The toggle should reach that speaker-specific component so audio routing lives in one place. Each press should still flip the speaker relative to its current state.

Right now `ScreenServiceAction` handles the speaker action by reading `viewModel.speakerOnState`, inverting it, and passing the result to `CallManager.setSpeaker`. The inversion is what makes repeated presses alternate, and I'm keeping it exactly as it is. The only thing changing is where the call goes. Speaker control is probably being split out of `CallManager` into `SpeakerControl` elsewhere in the project. Once that happens this call site either stops compiling or keeps depending on a class it no longer needs. So I'm swapping the import and the call to `SpeakerControl.setSpeaker` rather than leaving a forwarding method on `CallManager`.

I still need to check that `SpeakerControl.setSpeaker` takes the same Boolean and updates `speakerOnState` the same way. If it doesn't, the toggle would get stuck. I also need to find any other callers of `CallManager.setSpeaker`. A test should confirm that two consecutive triggers flip the speaker on and then off.